The shop repository no longer lines up with the Retrofit API interface it calls. Its calls use named arguments such as `authorization`, `saleId`, `cart`, `userDrop` and `validSign`, but the interface now names those parameters differently (`accessToken`, `sessionId`, `cartId` and so on). Several endpoints also disagree with the repository on nullability. The module fails to build, so nothing that depends on it can ship. The repository should call each endpoint with the interface's current parameter names, keep its own public signatures, and send the same paths, headers and queries as before.

Every public method in the repository takes nullable strings (`saleId: String?`, `token: String?`) and forwards them by name to `ShopizerApi`. The names it uses no longer exist on the interface. For example, `getModelPreoffer` and `getDeviceInfo` there declare `sessionId` and `accessToken`, `getReport` declares `reportUId`, `sendLastSocketMessage` declares `id`, and `getBasket` declares `cartId` and `accessToken`. Kotlin resolves named arguments strictly, so each of these calls is a compile error. That is the whole cause. The HTTP behaviour itself is not in question.

I could rename the interface parameters back to what the repository expects. I'd rather not. The interface names mirror the `@Path` placeholders, such as `{sessionId}`, `{reportUId}` and `{id}`, and the `Authorization` header, so they describe the wire format better than the old repository names did. Other callers probably use them too: the diagnostic repository is moving its `getBestPreofferPrice` call to `sessionId` as well. So I'll change only the argument labels in this file. For `authorization`, `generateQrCode`, `getResultTests` and `checkStoreConfig`, whose declarations I still need to look at, I'll use `signature`, `action`, `accessToken` and `storeCode`, and I'll confirm each against the interface.

Renaming alone is not enough. The repository passes `String?` where the interface declared non-null `String` for `getModelPreoffer`, `getDeviceCoroutine`, `acceptOffer`, `getDeviceInfo`, `getReport`, and the `saleId` of `getReports` and `getPaymentDistribution`. The repository also returns non-null `FileData`, `OrderList` and `PaymentDistributionDTO`, while the interface returned nullable versions. The interface side widens those parameters to nullable and makes those returns non-null. That lets the repository keep its signatures instead of adding `!!` or changing its public API, which would push the problem onto every caller.

A nullable path value is now possible at compile time. What Retrofit does when a `@Path` argument is actually null, and whether a null `Authorization` header is dropped or sent, still needs a look. Neither this file nor the interface change guards against it. `checkStoreConfig` keeps passing the raw token with no prefix, as its comment says. Other methods get their token from the caller, and for `getBasket` from `authHeader`; that part is untouched. `getBasket` leaves `lang` to its default, which stays "ru".

The first check is that the module compiles. Beyond that, I want a test against a mock server that calls a few repository methods, such as `getDeviceInfo`, `getReport` and `sendLastSocketMessage`, with known ids and a token. It should assert the exact request path, the `Authorization` header value, and for `getReports` the `sellSessionId` and `paid=true` query. That confirms the rename changed labels only and not what goes over the wire.